The RegionGrowing class compiles with a pile of warnings that hide the ones that matter. There is an unused import, redundant casts on null and on arithmetic that is already a double, a pointless new String wrapper around a concatenation, a needless cast to Collection when building the sort vector, and a local Integer that is built with the deprecated constructor and never read. I want these cleaned out so the file builds quietly. Seed sorting and region growing must behave exactly as they do now.

The seed-sorting routine, SortSeedsByIntensityLevel, reads each seed's colour. It builds a string key from the truncated integer mean of red, green and blue, zero-padded to three digits with the id appended, and stores the key in a Hashtable. It then copies the key set into a Vector, sorts it as strings, and adds pixels to the new manager in that order. Along the way it does several useless things. It casts null to int[]. It wraps an already-built string in new String. It casts a double expression to double. It casts keySet() to Collection, which it already is. It creates valuesegments with new Integer(tabindex[i]) inside the loop and never reads it. The gradient routine repeats the same null cast. The java.util.Collection import exists only for that one cast. All of this shows up as compiler or IDE warnings, and the deprecated Integer constructor is the worst of them.

Every one of these is dead weight, so I remove or simplify each in place and leave the logic alone. Dropping valuesegments entirely is better than switching it to Integer.valueOf, because nothing uses it. The sort loop goes on using ids from the hashtable and never reads valuesegments. Once the Collection cast is gone, its import has no other use and can go too. Vector stays raw for now. Generifying it and the Hashtable would touch more lines and bring its own unchecked warnings, and that is a separate job.

None of this changes behaviour. The key is still integer division of the channel sum by 3, padded the same way. tabintensity still gets the sum divided by 3.0, which is a double with or without the cast. The null arrays are the same null. A check should confirm that the file builds with fewer warnings and that, for a fixed set of seeds, the order of pixels in the returned RomPixelManager is identical before and after.